On the group info screen the group name and description dialogs are crossed. Tapping "Grup adi" and saving does not rename the group, and the description entry does not set the description. A saved description also does not show up in the locally stored chat. Each row should open its own dialog and update the right field on the server and locally.

GroupInfoBody takes its remembered states by position: descriptionInput and descriptionDialogVisible first, then nameInput and nameDialogVisible. The states the screen passes in probably come in the other order, name first. So the body reads the name dialog's flag and text as the description's, and the reverse. Renaming the parameters inside the body would only move the confusion. Reordering the constructor to name-then-description fixes the binding in one place and leaves every use inside the body alone. The crossing also reaches past this file. The row label table in ScreenLambda shows grup_adi where the description row should show aciklama_opsiyonel. GroupUpdateJob sends kind 0 to renameGroup, so its mapping and its doc comment need swapping too. On top of that, setServerText returns the server chat without storing it, so it should go through saveChat.

A Robolectric test should create a group with bob and check two paths against the server state. Clicking "Grup adi", typing "Takim" and saving must set chat.title. Clicking "Aciklama opsiyonel" and saving "Hafta sonu" must set chat.description, and the repository's stored chat must carry the same description.